The settings page's composable dispatcher has no branch for preview index 21. That slot is meant to show the info rows preview, and today nothing renders there. The preview should show a size row titled from a localized string, with the first size label as its value. The next two size labels follow as plain rows. Below them come three status icons (First, Up, New) that share one localized label, then a section label and a localized section heading. This completes the set of previews for the settings page.

The `when`-style switch in SettingsPageContent handles cases such as 23, but index 21 falls through, so that preview renders nothing. Each existing case follows the same shape. It takes MockTrackData.INSTANCE and casts the composer to i03. It reads the changed int and uses `Q(changed & 1, (changed & 3) != 2)` to decide whether to emit content or call `T()` to skip. I follow that pattern for case 21 so it behaves like its neighbours.

The content needs strings that don't exist yet. These are the size row title and the status badge label in StatusStrings, and the section heading in UiStrings. Each resolves through `j69.l(...)` with the composer. I add them as AppStringResource-backed providers. The section label also needs a composable. I add AppUtils.SectionLabel, which takes a nullable modifier and emits one leaf node. The preview passes null so the default modifier is used. I resolve the badge label once per icon rather than sharing one value. That mirrors how the other calls resolve strings inline, and each StatusIcon differs only in its StatusKind.

The main edge case is sizeLabels. I index positions 0, 1 and 2, so the list must hold at least three entries or the preview throws. I note that requirement in a comment beside the calls. A test should render preview 21 and check three things. There should be three info rows, the first showing label 0 as its value and the others titled with labels 1 and 2. There should be three status icons in First, Up, New order. The section label and heading should appear, and the skip path should emit nothing when the composer says to skip.